Logging calls in the login step modules pass bare integers for severity and facility, such as 2 and 1 for errors. That hides what level and area an entry belongs to and makes later changes error-prone. The calls should use the shared named logging constants, and the logged output should not change.

In MultiBackendLoginInputDataModule, a failed session lookup wraps the cause in a UamsOperationException with code 100002 and logs it with DebugLog.log(2, 1, oe). It then fails the step with status 3. The numbers 2 and 1 mean error severity and the login-service facility, but nothing at the call site says so. The same pattern recurs across the Jolt, SiteMinder, session-constraint and username modules, where 32 stands for debug. I'll swap in UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE and import mellano.uams.log.UamsLog. I'll use the existing constants rather than defining local ones in each module, so every module shares one definition.

The edge case is value equality. This is only safe if those constants really equal 2 and 1, and S_UAMS_DEBUG equals 32. I still need to check that in UamsLog, or the filtering behaviour changes without anyone noticing. The return path and status 3 stay as they are. A test should confirm that the failure is still logged at error level under the login facility, and that the step still returns status 3 with the exception attached.